The use-case factory classes in the DI package, such as the one that supplies SyncManageDownloadFileUseCase, depend on types from a package S7 with unclear names: b_2, e_2 and f_2. From these names a reader cannot tell what the factory contract is, what a provider is, or what the null check on a module's result does.

These factories should refer to the DI library's own factory, provider and null-check types instead. Their behaviour must stay exactly the same. The aim is to make them readable and to keep them consistent across the whole UseCaseModule.

Today UseCaseModule_ProvideSyncManageDownloadFileUseCaseFactory implements b_2 and keeps its bookRepProvider as an f_2. That provider arrives through the private constructor and the static create method. The static provideSyncManageDownloadFileUseCase calls the module and passes the result through e_2.d before casting it to the use case type. From how they are used, b_2 is probably the factory contract and f_2 probably the provider type. e_2.d is probably the "module must not return null" check. Those roles match dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, so I am mapping each one directly onto those types.

I am keeping the change to a swap of imports and types. The class shape stays as it is, and so do the raw types and the cast. Adding generic parameters would be cleaner, but it would touch every call site of create and could change what compiles, so I am leaving that for separate work. The same swap applies to the sibling factories for the move-external-file, album-playing-info, exam-detail-cache and contents-status use cases. I will do it for the other UseCaseModule factories too, so none of them mixes the two sets of types. I still need to check whether anything else in the project imports b_2, e_2 or f_2, and whether the get() bodies rely on a method that the dagger Provider offers under the same name.

A test should pin down three behaviours. First, get() asks bookRepProvider on every call and returns whatever the module builds. Second, nothing is cached between calls. Third, if the module returns null, the static provide method still throws instead of passing the null along.